Theme colours are resolved through several separate `ColorResolver` helpers that live in different packages (`app.theme`, `colors`, `colorutil`, `theme`, `app.colors`, `app.ui`), and each screen imports whichever one it happens to use. In the plan card, the price fraction, the discount note and the "see plans" link text are all coloured this way. I want every colour that is read from a theme attribute to be resolved by the standard Material Components call, not by our own copies. The resolved colours should stay the same, and there should be one well-understood way to do it instead of many near-identical helpers.

In `PlanCardView`, four `ForegroundColorSpan`s get their colour from `ColorResolver.resolveColor`, imported from `app.theme`. The price builder and the discount text pass the view itself, and resolve `ThemeAttrs.secondaryTextColor`. Two "see plans" spans sit inside nested builder lambdas, pass `this@PlanCardView` and resolve `ThemeAttrs.accentTextColor`. Other places use other `ColorResolver` classes with the same call shape, taking either a view or a context, with an optional default. Examples are `TextStyleFragment`, `ViewBackground`, `DeviceActivity`, `WidgetResizeOverlay`, and the `MenuStyler`, `TextInputStyler` and `NumberInputStyler` classes. With that many copies, it is hard to tell which fallback or error behaviour a given screen gets.

`MaterialColors.getColor` takes the same arguments: a view or context, an attribute, and an optional default. That makes it a direct replacement in every call site, without touching any of the surrounding span or background logic. Material Components is already a dependency, since `MaterialShapeDrawable` is used nearby. That is why I prefer it over picking one in-house resolver and routing everything through it, which would only keep another wrapper alive. In the card, `this@PlanCardView` has to stay the argument inside the builder lambdas so the attribute is resolved against the view's themed context and not the builder.

The main edge case is a missing attribute. The overload of `MaterialColors.getColor` without a default throws when the attribute is not present in the theme. The old helpers may have fallen back silently, which I still need to check. So every theme that hosts these views needs to define `secondaryTextColor` and `accentTextColor`. The stylers that pass `DefaultColors.secondaryColor` keep a fallback. Once all callers move over, the old `ColorResolver` classes can probably be deleted, but first I'll search for any remaining users. A test should inflate the card under the app theme and assert that the span colours equal the theme's resolved attribute values. It should also check the behaviour when an attribute is absent.